The ChargeAssist config serializer in the `unnamed` package does not work with the real Kotlin `ChargeAssistDto` from the config secrets package. It neither refers to that class nor reads its `apiKey` in a way Java code can. It should serialize the actual DTO so `apiKey` is written out correctly.

Right now `ChargeAssistDtoSerializer` takes a `ChargeAssistDto` and writes `dto.apiKey` as element 0 of its descriptor. It reads that as a plain field. The DTO is a Kotlin class with `val apiKey: String`, so from Java the backing field is private and the value is reached through `getApiKey()`. The serializer also sits in package `unnamed`, so it needs an explicit import of `com.syvilia.mobileappkit.functionality.config.data.api.model.secrets.ChargeAssistDto` to resolve the right type. I'll add the import and switch the write to the getter. I won't put `@JvmField` on the Kotlin property, because that would change the DTO's public shape just to suit one caller.

On the Kotlin side, the DTO is getting a seen-mask constructor that enforces `apiKey` as required through `throwMissingFields` with this serializer's descriptor. `NotificationConfigDto` gets the same constructor. Its serializer probably has the same field-access problem, so that needs a look. A test should round-trip a `ChargeAssistDto` and check that the `apiKey` string comes out at index 0. It should also check that input missing `apiKey` fails through the required-field check.